The test helpers are scattered and duplicated. TitleTest has its own `state` and `field` readers, HomeTestBase has another `field` plus `bag` and `put`, and RulesTest has `fill` and `entry`. Each pair does the same job under a different name, and the copies differ a little in how they report failures. Tests such as HomeStoryTest call whichever copy their base class gives them. I want one shared set of helpers that every test class uses, so that a test reads the same wherever it lives. Test behaviour must not change.

Today each test base carries its own small helpers. HomeTestBase has a `field` that reads a private field by reflection and throws RuntimeException on failure. It also has `bag(b, i)` to read a bag entry and `put(b, value)` to append one Integer. TitleTest has a `state` reader that also accepts a Class for statics, and a second `field` that throws a checked Exception. RulesTest has `fill(bag, entry, count)` and `entry(bag, pos)`. These do the same things as `put` and `bag`, with a count added. In HomeStoryTest the screen state is read with `((Number) field(game.mainMenuScreen, "state")).intValue()`, and monsters are added with `put(2, ...)`.

I am moving one version of each helper into GameTestBase, which all these classes extend. I will keep the most general form of each. `field` will take either an object or a Class, so it can read statics too, and it will throw AssertionError, so a reflection failure shows up as a test failure. `state` wraps `field` and returns an int. `fill` takes a count, so `put` becomes the same as `fill(..., 1)`. `entry` replaces `bag`. I am choosing the RulesTest names over the HomeTestBase names because `fill` with a count covers both uses. Keeping `put` and `bag` as thin aliases would bring the duplication straight back.

The subclass copies have to go. TitleTest's `field` has the same signature as the new base version but throws a checked exception, so leaving it would shadow the base and confuse callers. With the copies gone, the `java.lang.reflect.Field` imports in TitleTest and HomeTestBase become unused. HomeTestBase's `st` can call `state`. In this file, every `put(2, x)` and `put(1, 0)` becomes `fill(..., 1)`, and the two hand-written casts become `state(game.mainMenuScreen, "state")`. HomeTest needs the same edits, with `bag` becoming `entry`. I should grep for any remaining `put(` or `bag(` calls in other subclasses. One behaviour does shift: a reflection failure in home tests will now raise AssertionError instead of RuntimeException. Either way the test fails, so nothing should depend on that.

This is a pure refactor, so no new test is needed. The existing tests must all still pass. For example, the main menu state must still read 0 after exit and 7 at the save prompt. The bag-full loops must still reach `townUpgrades[0].limit` and `categoryUpgrades[0].limit` with the same entries as before.